The game's player-form flags are named `invincible` and `powered`, but they actually mean the bat and vapour transformations. The misleading names make the canvas, renderer and tests hard to follow. The flags should be named for the forms they represent, with behaviour unchanged.

Today GameCanvas keeps two public booleans, `invincible` and `powered`. The tests read them as form checks. PlayTest waits on `powered` for "the vapour" and on `invincible` for "the bat". The jump, climb and grab logic in the canvas and the sprite selection in MapRenderer all test these flags. `invincible` really means the bat form: it blocks jumping, allows climbing anywhere and picks the 16-pixel bat frames. `powered` is the vapour form. Naming them by side effect hides what they mean and invites misuse.

I'll rename them to `batForm` and `vapourForm` everywhere: the field declarations, the constructor and `resetLevel` resets, the key handling, the HUD grab check, the renderer, and the comments that talk about invincibility. It is a pure rename, so the conditions stay exactly as they are. The field is public, so in PlayTest the vapour and bat waits, the bat-end wait and the reset assertion must all change. CheatTest's '#' assertion must change too. Those existing tests already pin the behaviour down, and any other readers of the old fields still need a look.